In `setMatchData()`, the local string holding the "team1 vs team2" header is named `rank`, which is misleading because it has nothing to do with a rank. It should be renamed so the name says what it holds. The same fix belongs in the other `ContestsActivity` copy, which has the same code.

Right now `setMatchData()` builds an HTML string from `getTeam1()`, a `<font>` tag coloured with `R.color.color1` around "vs", and `getTeam2()`. It passes that through `Html.fromHtml` into `tv_team_one` as a spannable. The local holding this string is called `rank`. That is probably a leftover from copied code, and it suggests a leaderboard position. Anyone reading the method, or looking for where rank text gets set, is misled. I'll rename it to `teamName`, which matches both the content and the target view `tv_team_one`.

Behaviour stays exactly the same. The string, colour, `Html.fromHtml` call and `BufferType.SPANNABLE` don't change, and neither does the under-review or timer branch that follows. The same `setMatchData()` with the same `rank` local exists in another `ContestsActivity` file, so I'll rename it there as well to keep the two consistent. No test is needed beyond confirming that both files still compile and that the header still renders.